When a question is posted to one or more communities from the question compose screen, the screen stays open after the loading dialog goes away. It should close once every chosen community has received the question, whether or not attachments were added. The submission logic should live in one place instead of being duplicated across the app.

Today the compose fragment launches an IO coroutine for each community and calls `HLCommunitiesApi.sendQuestionToCommunity`. That method is a thin wrapper over `HLQuestionsApi.postQuestion`. It maps the topic tags to their `tagKey` and ignores the `libraryKey` it is given. The inline callback marks each community COMPLETED or FAILED and logs the outcome. Once nothing is IN_PROGRESS, it logs how many posted successfully and hides the loading dialog, so the screen never closes.

There is already a `SendQuestionLambda` that takes the community and the fragment. Its `documentKey` is a non-null `String`, which probably kept the fragment from using it, because attachments are optional. I'll make `documentKey` nullable and invoke the lambda with the coroutine scope. Then I'll delete the wrapper along with its now-unused `QuestionDto` and `ThriveTopicTagChoice` imports.

I still need to check three things. First, that the lambda sends the per-community selected topic tags and the discussion key. Second, that it handles a null document key. Third, that nothing else calls `sendQuestionToCommunity`.

A test should post to several communities, with and without attachments, and make one of them fail. It should check that the screen closes only after no submission is still in progress.